On the order confirmation screen, the amount sent to payment does not match the price the user sees. The screen shows two decimals, such as "25.00", but payment receives the raw floating-point product, such as "25.0", which may also carry float noise. Separately, the screen crashes if the price list is empty. The payment amount should match the displayed figure, and an empty list should not crash.

Right now the pay branch builds the amount by string-interpolating `payPrice * binding.numLayout.currentCount`. That Double-to-string conversion gives "25.0" for 12.5 × 2, and a product like 0.1 × 3 can come out with a long binary tail. Meanwhile `tvRealPay` shows the price through `String.format("%.2f", ...)`. I want the amount passed to `ZhPayManager.instance.startPay` to use the same two-decimal format. I'll pin it with `Locale.US`, so a device locale with a comma decimal separator can't produce "25,00" and break the payment call. The display line keeps its default-locale format, since that text is only for reading. The comment above the call also needs to describe the new rounding.

The second issue is in the price setup. The comment there says the list may be partial when a later entry fails to parse. If the first entry fails, the list is empty and `priceList[0]` throws. Falling back to 0.0 with `firstOrNull()` keeps the screen alive. I should probably also check how the recycler and `selectedPricePosition` 0 behave with an empty list. Tests should confirm that 12.5 × 2 gives "25.00", that a float-noise product is rounded correctly, that the output is the same under a comma locale, and that an empty list shows ￥0.00 without crashing.